In the payment history web page, tapping a phone number link does nothing, because the in-app browser swallows "tel:" links. Tapping such a link should open the phone dialer with the number filled in, so users can call support directly from the page.

In PayHistoryWebActivity, the WebViewClient's shouldOverrideUrlLoading loads any URL that is null or doesn't start with "tel:" into the same WebView and returns true. A "tel:" URL skips that branch, but the method still returns true, so the WebView treats it as handled and nothing happens. The tap is silently dropped. The simplest fix is an else branch that hands the URL to the system dialer with an ACTION_DIAL intent built from Uri.parse(url), which needs the android.net.Uri import. I'm choosing ACTION_DIAL rather than ACTION_CALL because the user still confirms before the call is placed, and the activity needs no call permission.

Some devices, such as tablets without telephony, have nothing that handles the dial intent, so startActivity could throw. I'll wrap the call in a try/catch that logs the exception so the page doesn't crash. The existing null check stays as it is. A test should check two things: a "tel:" link fires a dial intent carrying the same number, and ordinary links still load inside the WebView.